In the adviser list, the service-area text built from a broker's service cycles sometimes joins a cycle to the wrong region. A region whose name appears anywhere in the text built so far, even inside another region's or cycle's name, is treated as already present. Each cycle should group under its own region heading, so brokers' coverage reads correctly.

The loop over getServiceCycles() decides whether to add ",cycle" or start a new "[region]cycle" segment by checking whether serviceCycles contains regionName. That is a substring test over the whole built string, brackets and cycle names included. A region named "A" matches when an earlier region is "AB", or when some cycle name contains "A". A region that showed up earlier but is not the latest one also matches, so its cycle gets appended after the wrong bracket. The grouping the comment describes only works by luck.

I'll keep track of the previous entry's region in a local and compare it with equals. This gives exactly the "[A]x,y|[B]z" shape the comment describes for consecutive runs. If the list is not sorted by region, A/x, B/y, A/z now produces a separate "|[A]z" segment instead of gluing z onto B. I think that is correct, though merging by region would need a map instead. The first-entry branch still uses indexOf == 0, which I leave unchanged. A null regionName makes the equals call throw a NullPointerException, so it starts no segment. Tests should cover overlapping region names, cycle names that contain a region name, and non-adjacent repeats.